The app's data-binding mapper cannot turn a layout tag into a layout id, and it cannot say whether a BR id belongs to it. Tag-based lookups for this module's layouts therefore fail. The mapper should resolve tags that name its own layouts and return nothing for anything else.

Right now the mapper has collectDependencies and the INTERNAL_LAYOUT_ID_LOOKUP table, but it does not override getLayoutId(String) or convertBrIdToString(int). A tag has the form "<folder>/<layout>_0". I take the layout name from between the first '/' and the last '_'. I then look it up as a field on R.layout by reflection, and I accept the result only when INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value. An alternative is a hard-coded map from tag to id. Reflection keeps this code tied to the table that already exists, so the two cannot drift apart. The method returns 0 in three cases: a null tag, a tag with no '/', and a tag whose last '_' is not after the '/'. It also returns 0 when the field is missing, and the ReflectiveOperationException from that is caught.

convertBrIdToString can simply return null, because none of these layouts declare variables. That fits NoVariablesBinding, where setVariable always returns false. Tests should cover four cases. A valid tag for a known layout should return its R.layout id. A tag for a layout that is not in the table should return 0. Null and malformed tags should return 0. convertBrIdToString should return null.